The print dialog's custom-grid range and margin handling has no test behind it. On screen, grids are numbered from 1, but the print option stores them from 0. A margin the user types should also survive switching the print mode away and back before confirming. Both rules are easy to break without anyone noticing, and the result is printing the wrong coupons or losing a margin. I want a test showing that confirming the dialog stores the range shifted to zero-based, keeps the typed margin, and sets custom-grid mode.

The print rules test class currently exercises printing through PrintOption directly. It sets the custom end grid and compares rendered pixels, but it never drives the DialogPrint box itself. So the translation between the spinners the user sees and the values written into PrintOption is untested. That covers both the one-based display versus zero-based storage and whether the margin text field is read after a mode toggle. An off-by-one here would shift the printed range silently.

I'll build a DialogPrint over an ALL-mode option whose end grid is the last one. The test runs on the EDT through the AppDriver edt helper, and it reaches the private components with the field helper by their names: mSpinnerGridStart, mSpinnerGridEnd and mEditMarginX. It selects custom grid, sets the spinners to 3 and 5, and types "12" as the X margin. Then it clicks ALL and back to CUSTOM_GRID before pressing PRINT_SHORT. The toggle is the edge case that matters, because a mode change could reset the fields or restore stored values. Driving real button clicks, rather than calling setters on the option, exercises the same listener path a user hits.

The test should pin down four things. The dialog is not cancelled. The mode is CUSTOM_GRID. The start and end grids are 2 and 4. GetXMargin returns 12. It needs imports for JSpinner and JTextField and the edt and field helpers. The edt and field helpers appear in other new tests too, but I should check how AppDriver implements them. If the dialog is modal, I should also check that constructing it on the EDT doesn't block before the clicks run.